The wedding-business request class has no call for a single coupon (特惠) series by its id, or for that series' intro text. Screens that open one coupon have no way to load its detail and intro, so the coupon page stays empty. Both loads are needed, each keyed by the series id.

Today BizDetailRequest covers coupon lists through sendWithList with CouponListParser2 on "/new/wedding/list", and goods lists sit next to it. Nothing fetches one series. I'm adding two plain send calls, following the class pattern of a public final URL field next to each method. The detail call goes to "/new/wedding/coupondetail" with the id and the current city's Chinese name from AppConfig.getCity().getNameCn(). The intro call goes to "/new/wedding/seriesintro" with the id only. I use send and not sendWithList because each reply is a single object with no paging offset.

WeddingCouponDetailParser stores its result in the coupon holder keyed "89", and the intro is read back from that same holder. The parsers and whatever holder code they use probably still need writing or checking. getCity() can be null elsewhere, and OrderSubmitCallback guards against that, so I should confirm the city is always set before a coupon screen opens. A test should check that each request sends the right path and parameters and that the parsed detail ends up under "89".